Several Robolectric test classes each carry their own copy of a helper that finds the next started screen, checking the activity and then the application, and some also copy a wait-for-start variant and an inline OkGo "no calls running" check. The copies can drift apart. The tests should share one version of these helpers.

Today ShopFlow and InspectFlow each define next and waitNext, and HealthTestTest, MedicationTest and HealthArchiveTest each have a private next. They all do the same thing: ask the activity's shadow for getNextStartedActivity and, if that is null, ask the application's shadow, because some screens start through the application context. InspectBookingTest also reaches into OkGo's OkHttpClient dispatcher inline and waits for runningCallsCount to reach zero. TestSupport already holds the shared waitFor and click, so it is the natural home. A shared base class for the tests would be heavier and would not fit the existing static-import style.

I add next, waitNext and callsDone to TestSupport. waitNext polls with waitFor and throws an AssertionError with "nothing started" rather than using assertTrue, which keeps JUnit's Assert out of TestSupport. callsDone only says no call is in flight; its answer may still be queued on the main looper, and the doc should say so. Every caller then switches to TestSupport, and the copies and their now-unused imports go away. Behaviour must not change, so the existing flows still pin it down.